The Robolectric host example can only play Unity's part: it reads JSON messages and forwards them. Flows that open an outside app, such as a browser for account login, and expect the user to come back through a VIEW intent cannot be exercised. The message file should be able to say which URI the user returns with.

Right now HostExample reads every non-blank line of the file named by -Dmessages, prints it as unityCallFunc and hands it to host.call. So there is no way to describe an external return. In UnityHost, when launch meets an intent with no activity class, it simply resumes the starter. I want a line of the form "intent <uri>" to set host.comeBackWith to a new ACTION_VIEW intent built from the trimmed rest of the line. Then, when the next outside app is opened from the main activity, the host delivers it through controller.newIntent before resuming. The value is cleared after one use, so each return needs its own line.

The prefix check has to come before the blank check, and intent lines must not be forwarded or printed as Unity calls. I'm keeping this in the existing message file rather than adding another property, so one script orders calls and returns together. A test should pin down that the newIntent reaches the activity only on the next external launch.